The doc comments in EventDefinition are wordy and uneven. Most getters use @return or @param tags that restate "nanoseconds from the reference" or "Hz", which the class and constructor comments already say. The constructor's continuation line is also aligned under the opening parenthesis rather than using a plain indent. The comments should be short one-line sentences in the same style now used across the codebase, with the units stated once at the top. Behaviour must not change.

Today the class comment describes a selection as a time span in nanoseconds from a reference time, plus a frequency band, a channel and an annotation. The constructor comment repeats that times are nanoseconds and frequencies are Hz. The time and frequency getters then repeat it again as @return tags: "start, nanoseconds from the reference", "low frequency in Hz", and so on. setAnnotation uses an @param tag. The style is heavy, and it differs from the plain one-sentence form ("The key the value is stored under.", "Sets the value; ...") that I am using on Preference, Preset and the LTSA classes.

I will state the units once, in the class comment: "time span (ns from a reference), frequency band (Hz)". After that, each getter needs only a short sentence such as "Start time." or "Low frequency.". Keeping units on every getter would be more local, but it is the repetition I want to remove, and anyone reading a getter is one scroll from the class comment. The constructor comment keeps the one thing that is not obvious, that the annotation may be null. The adjustToReference comment gets slightly tighter wording but says the same thing: the instants the times stand for are kept. I will also change the constructor's second parameter line to a plain continuation indent instead of alignment with the parenthesis.

None of the code changes. The fields, the copy constructor, the shift computed with Duration.between and the setters all stay as they are. No new test is needed. Existing tests of adjustToReference and the accessors should pass unchanged, and the main thing to check is that javadoc still builds cleanly without the @return tags.